Several utility and action classes wrap calls in casts to the type the call already returns. Examples are `(String) row.getString(...)`, `(Long) row.getLong(...)`, `(String)` around resource-bundle lookups, and `(List<String>)` around a stream that collects strings. These casts do nothing at runtime. They clutter the code, set off redundant-cast warnings, and hide where a real conversion happens. The redundant casts should go across the affected files, and behaviour and results must stay exactly as they are today.

In this class, row values are read with casts the compiler does not need. `removedRow.getString("TABLENAME")`, `row.getString("NAME")`, `row.getString("ZSFIELDNAME")`, `row.getString("FIELDTYPE")` and `row.getString("FIELDNAME")` are each cast to `String`. The code next to them already assigns `getString` and `getLong` results straight to `String` and `Long` variables, so those accessors are typed and the casts are pure noise. The same holds in the companion classes. There, `getLong` results are cast to `Long`, and `getString` on a resource bundle is cast to `String`. The ternary on `SUB_MODULE` yields a `String` in both branches.

The one place I check more carefully is the site list in the search-criteria code. It maps the associated sites through `String::valueOf` and collects them to a list under a `(List<String>)` cast. Dropping that cast only compiles if `getAssociatedSites` returns a parameterised collection. If it returned a raw type, `stream()` would be raw and `collect` would yield `Object`, so the cast would be doing real work. I confirm the declared return type before touching it, and I do the same for `fetchRemoteResponse` in the DC utility. I keep the change to casts the compiler already treats as redundant. I leave the surrounding raw `Iterator` and `(Row) iterator.next()` casts alone, because those are genuine narrowings.

Nothing here changes behaviour. A null passes through a redundant reference cast unchanged, so null-handling stays the same, including the `udfTable`, `subModule` and `access_time` checks. The main check is that the whole project builds cleanly, with the cast warnings gone and no new unchecked warnings. The existing tests should still pass: index deletion for `ColumnAliases`, the site-based criteria, reindexing of search modules, and the user-audit row conversion. They need no new assertions, because the output is meant to be identical.